The player views carry some naming oddities that make the code harder to read and extend. The resume hook on the base player view is called `onResume2`, which reads like a leftover and does not match `onPause` next to it. The source setter names its parameter `segment` even though it takes a whole `SourceComposite`. The canvas player view also holds a few needless locals and an extra import. The wanted outcome is a tidy, consistently named lifecycle and source API on the player views, with no change in behavior.

Today `BasePlayerView` exposes `onPause` and `onResume2`, and `CanvasPlayerView` overrides `onResume2`. The override calls super, resumes the `ECanvasPlayerView`, and rewinds to zero if the player state is `ENDED`. `setSource(segment: SourceComposite)` passes the source to the player, and in the canvas view it also starts `ColorExtractor` with the default color -13421773. The names are the only real problem. The `2` suffix hides the pairing with `onPause`, and `segment` misdescribes the argument.

I rename `onResume2` to `onResume` in the base class and in the canvas override, and rename the parameter to `source` in both `setSource` methods. In `CanvasPlayerView` I drop the local `val context = this.context`, because the view's `context` property already works as the argument to the `ColorExtractor.extract` call. I also inline the `EPlayerView`-typed local in `applyFilterRange` and calling `findViewById<ECanvasPlayerView>` directly, which makes the `EPlayerView` import unused so it goes. The unchecked cast `(filter as PreviewFilter)` stays as it is, and its comment stays with it. Fixing that cast is out of scope for a rename.

The renamed method is open, so every other subclass and every caller of `onResume2` across the project needs a look and an update, or the build fails. A call site that used to reach the base class through this name would otherwise lose the resume path. A test should check that `onResume` on the canvas view still refreshes the player, resumes the inner view and seeks to 0 when the state is ended. It should also check that `setSource` still reaches the player and still starts the background color animation.